Every Robolectric screen test class copies the same lifecycle code. It starts the fake server before each test, and afterwards it closes the open activities and main screens and stops the server. The copies have already drifted: Unione5FragmentTest skips AppTestSupport.closeAll. I want this setup and teardown to live in one shared place so each screen test only declares its tests. Every class should then get the same full cleanup, and new tests cannot forget a step.

Today TeamActTest, IntegralExchangeActTest, MyCircleActTest, SearchPostsActTest, CircleCreateActTest, TeamRankingActTest and Unione5FragmentTest each carry their own pair of methods. One is `@Before fun setUp() = AppTestSupport.startServer()`. The other is an `@After` that calls AppTestSupport.closeAll, MainTestSupport.closeAll and AppTestSupport.stopServer. Unione5FragmentTest's version leaves out AppTestSupport.closeAll, so activities it opens may outlive the test. I'll write a base class, ScreenTest, in the tradeunion package. It holds the full setup and teardown, and each test class extends it. JUnit runs a superclass's @Before and @After for its subclasses. The base has to be open or abstract, and its method names must not clash with anything the subclasses define. I could have written a JUnit rule instead, but a plain base class matches the existing style and needs no field in every class. I'll leave @RunWith and @Config on each class as they are.

In each file I'll remove the Before and After imports. The MainTestSupport import goes too, except where a class still uses it for other things, such as `tap` in MyCircleActTest and TeamRankingActTest. Any other files with the same boilerplate need the same treatment. No new test is needed. The existing suites should still pass, and I need to check that Unione5FragmentTest does too once it gains the AppTestSupport.closeAll step it lacked.